The schema classes such as WebDocumentNoProxy serialize through com.mimezo.stream.TlStream, but the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData. Their write and writeBody methods should accept that type so the schema objects keep compiling and writing the same bytes.

Today WebDocumentNoProxy.writeBody takes a TlStream, null-checks it, and writes url with writeString and size with writeInt32, among other fields. write hands the stream to Serializer.writeObject. Every schema class follows this pattern, so the parameter type has to change in all of them together, along with the interfaces they implement and Serializer's helpers. I'm only swapping the import and the parameter type. The field order stays the same, since the class comment says it and the wire layout must change together.

The risky part is method names on the new type. UpdateChat called writeLong, and AbstractSerializedData probably names that writeInt64, so that call has to change. Here writeString and writeInt32 are used, and I still need to check that they exist with the same meaning. The test should serialize this object through the new stream and check the bytes are unchanged.